The super luck turntable screen's view binding does not cover four views that the fragment now needs: the play-once and play-ten buttons, the currency frame and the play-rules icon. Code that wants them has to look them up by hand. The binding also offers only bind, so every caller inflates the layout itself. The same gap exists in the other fragment and item bindings being brought up to date. The binding should expose these four views as required, typed, non-null references. It should also be able to inflate its own layout, optionally attaching it to a parent.

Today FragmentSuperLuckTurntableBinding holds a ScrollView root and a fixed set of required children: the eight LuckPlayItemView items, three PressSateView, two RemoteDraweeView and a few plain views. Its only entry point is bind. bind looks up each child in a fixed order, tracks the current id so a missing view can be named, and builds the instance through a constructor whose parameter order follows that lookup order. The root is cast to ScrollView only after every child is found.

The need is simple. The layout's play-once and play-ten buttons, the currency FrameLayout and the play-rules ImageView have no fields, so the fragment cannot reach them through the binding. I add four final @NonNull fields, btnPlayOnce, btnPlayTen, flCurrency and ivPlayRules, and extend the constructor with matching trailing parameters. I append them at the end rather than slotting them among the existing ones. The Javadoc already warns that same-typed parameters are told apart only by position, and inserting two TextViews next to the existing textView would invite exactly that silent swap.

In bind I look the four up after all the existing children and just before the constructor call. Each miss throws NullPointerException with "Missing required view with ID: " plus the resource name, the same as the other lookups. Putting them last keeps the current contract that the error names the earliest missing view in the existing sequence. A layout missing both an old view and a new one still reports the old one. Like the others, they are searched only among descendants of rootView. The root cast stays after every lookup, so a non-ScrollView root still surfaces as ClassCastException rather than as a missing-view error. I consider making the new views nullable, but the layout is expected to always contain them, and a loud failure at bind time is better than a null check at every use.

I also add the two standard inflate overloads. The single-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.fragment_super_luck_turntable with attachToRoot always false, adds the root to the parent by hand when asked, then calls bind. Inflating with false and attaching separately keeps the parent's layout params applied while guaranteeing bind receives the new root rather than the parent. I place these before bind, mirroring the other bindings getting the same treatment, such as FragmentFeedListBinding and the new FragmentLuckTurntableBinding. One edge case: passing attachToParent true with a null parent throws NullPointerException at addView. The parameter is @Nullable only for the non-attaching case.

Imports for LayoutInflater, ViewGroup, Nullable and R come in with this, since inflate and the new lookups refer to R.layout and R.id. Whether the fragment_super_luck_turntable layout actually declares btn_play_once, btn_play_ten, fl_currency and iv_play_rules with those view types still needs a check. Otherwise every bind fails or hits a ClassCastException. Any other caller of the constructor would break with the new arity, so I need to search for direct construction, though bind is probably the only one. The class comment's child count and parameter description will be stale afterwards and should be refreshed.

A test should bind a full layout and assert that all four new fields are the expected views. It should remove each new id in turn and assert the error names that id. It should remove both an original child and a new one and confirm the original is reported. Finally, it should check that inflate with attachToParent true adds exactly one child to the parent and returns a binding whose root is that child.